The region search field on the ESIA regions screen doesn't behave like a normal text input. Its input type only carries the no-suggestions flag with no text class, so the keyboard may be wrong or not work properly. Separately, the swipe-to-refresh action is logged under the wrong class. The search should accept plain text without suggestions, and refresh events should be attributed to the fragment.

In `EsiaRegionsFragment` the search view's `inputType` is set to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That value is a flag, not a variation. It has no input class, so the IME does not treat the field as text, and the flag probably gets ignored or produces an odd keyboard. The fix is to combine it with `TYPE_CLASS_TEXT` using `or`. That keeps the existing comment's intent of turning off suggestions and makes the field a real text input.

The refresh listener passes `EsiaRegionsFragment.javaClass` to `remoteLogger?.logViewAction`. In Kotlin that resolves to the class of the companion object, not the fragment, so logs are attributed to the wrong type. `EsiaRegionsFragment::class.java` gives the fragment class itself. Nothing else in the listener changes.

A test should pin down two things. First, that the search view's input type includes the text class together with the no-suggestions flag. Second, that a swipe refresh logs with `EsiaRegionsFragment::class.java`.